When a shortcut icon is built, `genAppIcon` in `ShortcutModule` writes the bitmap out to a file and then rebuilds the icon by reading that file back. This relies on a helper class kept separate from the bitmap helpers the module already uses. The icon should be made from an in-memory encoded copy of the bitmap, using the existing bitmap utility.

At present `genAppIcon` calls `BitmapUtils3.saveBitmapToFile` and gets back a file name. It then recycles the input bitmap if it is non-null and not already recycled. Finally it calls `BitmapUtils3.createIconFromFile` with that name and 101. The only thing this module uses `BitmapUtils3` for is these two calls. `BitmapUtil2` is already imported, so I can switch both to `BitmapUtil2.encodeToBase64` and `BitmapUtil2.createAppIcon` and drop the `BitmapUtils3` import. I still need to check that `createAppIcon` takes the encoded string where the file name used to go, and that it treats 101 the same way.

The order matters. The bitmap must be encoded before it is recycled, because afterwards only the encoded copy exists. I keep that order and I keep the null and isRecycled guard. I leave the local name `fileName` as it is for now, though it is misleading, and I update the doc comment to match. Other callers of `BitmapUtils3` probably exist elsewhere, so the class stays. A test should pass in a valid bitmap and check three things: the icon comes back non-null, the input is recycled, and a null input is handled without crashing.